When the lookup service fails, the app shows the server's error page, or whatever fragment of a page arrived before the connection dropped, as if it were a real article. It may also store that text as a translation. A failed or truncated reply should be handled the same way as no reply at all: the user sees "not found" and nothing gets stored. Otherwise users read junk and keep it in their history.

Today loadUrl reads the response entity into sb whatever the status code is. If an IOException interrupts the read, it logs the error and keeps what was already appended. The RuntimeException path aborts the request but also keeps the partial text. parseHTML then hands anything non-empty to HtmlCleaner, which produces a body even from an error page. The only guard is the check for a null node or an empty html, so a 500 page or a half-read page passes through as an article. The simplest fix is to make loadUrl return an empty reply in all these cases: clear sb in both catch blocks, and clear it after the read when the status line is not HttpStatus.SC_OK. That way the existing empty-reply check in parseHTML covers every case and I don't need a second failure path. I'll update the comment there to say so. Treating anything other than 200 as failure also rejects other 2xx answers, which is probably fine for this service.

The test should stand up a local server that answers 500 with a small HTML error body. It should check that the lookup shows the not_found string and that nothing is stored, in addition to the existing case where the server is stopped entirely. Truncated reads are harder to simulate, so the status case is the one to pin down.